When a playlist fails to load, the failure branch in the playlist manager service builds its PLAYLIST_NOT_LOADED broadcast in a local variable named `loadedIntent`. That name suggests the success broadcast and makes this branch easy to misread or mix up with the loaded path when editing. The variable should be renamed so its name matches what it sends. The broadcast's action, category, extras and sending must stay exactly as they are.

In the branch where loading did not succeed, the code creates a new Intent, sets the action to the PLAYLIST_NOT_LOADED broadcast, adds the default category, and puts the status name and filename extras. It then calls sendBroadcast. The only problem is the local name `loadedIntent`, which reads like the success case. A nearby comment says the status extra carries the reason, such as NOT_FOUND, STALE or ERROR_LOADING, so a reader scanning for the failure broadcast is misled by the name. I'll rename it to `notLoadedIntent`. That pairs naturally with the action string and with whatever the success branch uses.

I'm deliberately not changing the action string, the extra keys, the category or the final modifier. Receivers probably match on those literals, so any change there would be a behaviour change rather than a readability fix. The variable is block-local, so nothing outside this branch refers to it and nothing else needs updating. A test, if one exists, should still assert that a failed load sends PLAYLIST_NOT_LOADED with the STATUS and FILENAME extras set.